The user-session helper for the "fxwuser" store is hard to read and does not line up with the application class. It calls preference methods through unclear one-letter names (j.e(...).a(), .f, .h, .k, .m). It also writes MyApplication.phone and MyApplication.loginToken. MyApplication now holds the session as token, telephone, bisId, userId, user and userName. Saving, loading and clearing the logged-in user should therefore use the readable SPUtils calls. They should also fill and reset the same MyApplication fields as the login screen and MySPUtils, so every part of the app sees one consistent session.

Right now FXWDataUtils reaches the "fxwuser" preferences through j.e("fxwuser") and single-letter methods. From the call sites, a() clears the store, f reads an int, h reads a string, and k and m write an int and a string. It mirrors the session into MyApplication.phone and MyApplication.loginToken. The MyApplication I am working against declares token and telephone instead. clear() is already mixed: it nulls MyApplication.token but MyApplication.phone. getUserMessage and saveUserMessage put the login token into loginToken. So the fields this helper writes do not match what the class provides.

I will switch each call to SPUtils.getInstance("fxwuser") with clear, getInt, getString and put, keeping the same store name and the same keys: "id", "phone", "token", "userName" and "loginToken". I will also point the mirrored globals at telephone and token. This matches what LoginNewActivity and MySPUtils are moving to. LoginNewActivity sets MyApplication.token from getLogintoken(), so using token for the login token here keeps one meaning for the field. I am not adding a separate loginToken field to MyApplication, because that would bring back the split that clear() already shows.

Some behaviour is worth keeping in mind. saveUserMessage stores both getToken() under "token" and getLogintoken() under "loginToken". getUserMessage reads only "loginToken" and puts it in MyApplication.token. clear() still sets userId to -1 and nulls user, telephone, token and userName, which matches the "-1 未登录" comment on MyApplication.userId. MySPUtils also writes MyApplication.token and telephone from its own "YPSQUSER" store, so these globals are shared between two helpers. Whichever runs last wins, and that probably needs a look at startup order.

Any remaining readers of MyApplication.phone or loginToken elsewhere will break and need to move to telephone and token. A test should save a UserBean, call getUserMessage, and check that MyApplication.userId, telephone, token and user match the saved id, mobile and logintoken. It should then call clear() and check that userId is -1, the string fields are null, and a fresh getUserMessage returns whatever the store gives for a missing "id".